The shared image loader on ChatKit is exposed as a static field named `chatManager`, even though it is a Picasso instance and manages no chats. That name misleads anyone reading photo, album, media and chat code. It should be renamed so the name says what the object is. The image-loading behaviour must stay exactly as it is.

ChatKit holds a static Picasso in a field called `chatManager`, and an `initChatManager` method builds it. The method wires up a NetworkFetcher over `httpClient`, an LruCache, the avatar request handler and an identity request transformer. The "manager" name suggests chat logic, which hides the fact that every call site (`load(...).into(...)`, `cancelRequest(...)`) is plain Picasso usage. I'll rename the field to `picasso` and the builder to `initPicasso`. I'll also inline the single-use `debug` transformer local, since it is always IDENTITY anyway.

This is a pure rename, so behaviour must not shift. In this activity, the thumbnail load, the full-image target load, the cancel in onStop and the reload in onRestart all keep their order and arguments. MediaAdapter, BaseChatActivity's image loader and AlbumActivity's pager adapter need the same rename. The comment about ordering relative to `httpClient` should be updated too. Other references to `chatManager` across the project probably exist and still need a search so that everything compiles. No new test is really needed. An existing load or cancel test passing unchanged is enough.